The login input screen cannot reach the views it needs when setting a new password. These are the two new-password fields, the hint shown when they don't match, the cover over the confirm button and the success page. The change-password flow needs all of them to validate entries and show the result.

Right now `LoginInputBinding` declares final, `@NonNull` fields such as `passwordInput` and `forgetPasswordView`, and these are probably assigned in its constructor. It has no handles for the new-password inputs, the mismatch message, the overlay on the button or the success container. Code that drives password reset therefore cannot touch them. I'm adding them as plain public, non-final fields: `pwdInputNumOne`, `pwdInputNumTwo`, `errorPhone`, `tvLoginBg` and a `ViewGroup` `succeeLayout`. The concrete subclass sets them. That keeps the abstract constructor signature unchanged and avoids breaking every subclass. `ViewGroup` keeps the success page's layout type open.

`LoginBinding5` gets the same pattern for its phone error hint, password field and button cover. The subclass implementations and layouts need updating to assign these, and callers must cope with null if a subclass doesn't. A test should check that each field is non-null after inflating the concrete binding.